Three playback problems in the player screen. A sleep timer from an earlier video can still be stored when a new video opens, so the new one may stop or show timer text at once instead of its title and episode. After a playback error, retrying can restart from an older spot instead of where viewing reached. Resuming from pause does not reclaim audio focus, so other audio keeps playing. All three should behave correctly.

In onCreate the screen reads nothing about the stored "sleepUntil" deadline, yet that preference outlives the activity. If it was set during an earlier video and passed while no player was open, it is left over. I clear it on open only when it is at or before System.currentTimeMillis(), so a deadline still in the future is kept. The test should store a deadline a minute in the past, open the player, fire onPrepared, idle the main looper for a while, and check that the video is playing and that status shows the title and episode.

The error listener sets prepared to false and shows the failure, but it leaves position unchanged. That field is probably updated only at certain moments, while lastPlaybackPosition follows actual playback, so a retry through play() may seek back too far. When the player was prepared, I keep the larger of the two. Taking the maximum avoids moving position backwards if it is already ahead. If the error comes before preparation, lastPlaybackPosition probably belongs to nothing useful, so I leave position alone in that case.

In the toggle path, a paused video restarts with video.start() without asking for focus again. Focus was probably given up or lost during the pause. I call audio.requestAudioFocus with the existing focus listener, STREAM_MUSIC and AUDIOFOCUS_GAIN just before start. I still need to check how the initial start requests focus so that both paths match.